The hand-written Moshi adapters, including WalletBalanceModelJsonAdapter, build their missing-property and unexpected-null errors through a project-local JsonUtils helper that lives in several packages (util, ul, jsonutil). That duplication is inconsistent and needless. Every adapter should instead use Moshi's own internal error helpers, so failures stay identical and there is one source to maintain.

Right now WalletBalanceModelJsonAdapter imports util.JsonUtils and calls JsonUtils.unexpectedNull when the currency or balance value comes back null. It calls JsonUtils.missingProperty when either key never appeared, passing the property name, the JSON name and the reader each time. Other adapters import the same helpers from util, ul or jsonutil. One also uses JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. So copies of the same utility are scattered across packages. Moshi already ships these exact functions in com.squareup.moshi.internal.Util, which is what its codegen targets. Switching to it removes the duplicates and keeps exception messages consistent with generated adapters.

In this file I only need to swap the import for com.squareup.moshi.internal.Util and qualify the four throw sites with Util. The arguments stay the same. Files that use member imports switch to Util.missingProperty and Util.unexpectedNull, and the constructor-marker use moves to Util.DEFAULT_CONSTRUCTOR_MARKER. Afterwards the old JsonUtils copies probably have no callers, but that still needs a look before removing them. Tests should pin down that a null currency or balance raises JsonDataException naming the field, and that a missing key does too.